Activities across the mock-exam and interactive practice screens build their dialogs through DialogHelper factory calls that explicitly cast `this` to Context, e.g. `tipsFailedDialog((Context) this)`. The casts are noise: an Activity already is a Context. Some files import android.content.Context only to support them. Remove the casts and the imports that become unused, with no change in dialog behavior.

In TestPaperV1Activity, both mEvalQueueDialog and mExciteDialog are built with `DialogHelper.tipsFailedDialog((Context) this)`, and the same pattern runs through SchoolReportActivity, SynPracticeActivity (with downloadDialog), and several interactive activities. Since every one of these is an Activity, the cast is an identity upcast. The only reason for an explicit cast would be overload disambiguation. If DialogHelper also had, for example, an Activity overload, then removing the cast would change which method is chosen. That needs checking before I drop it. Assuming only a Context-accepting variant exists, or that the overloads behave identically, plain `this` compiles to the same call.

I am not replacing the casts with a helper, because `this` is already the simplest correct form. Where Context is no longer referenced after the edit, I remove the import so lint stays clean. Several activities need that. In TestPaperV1Activity I need to confirm whether Context is used elsewhere before touching its import. Dialog behavior must stay the same, so a test or quick check should show the same message, buttons, cancelable flag, and listeners. That covers the mock-exam deadline dialog, whose description still reads isAuto() after the presenter is built.